The shared action-button composable can't be read or maintained as it stands. Its icon parameter uses an unclear type called `d_2`. Its colours, row arrangement, vertical alignment, text style and font weight come from calls like `colors.h()`, `Arrangement.f()` and `FontWeight.a()`, whose meaning nobody can tell. The same problem runs through other login, theme and privacy screens. I want the button written against the standard Compose and Material APIs, with clear names for the composables and their parameters. Callers should be able to use it with an ordinary `ImageVector` icon, and it should look and behave exactly as it does now.

Today there are two `AGActionButton` overloads. One takes a `@StringRes` id, resolves it with `stringResource` and forwards to the one that takes text, so both render the same. The text overload draws a button with an 8dp rounded shape and a matching shadow, and puts a row inside it. The row holds an optional leading icon followed by an 8dp spacer, then bold 16sp text, then, if `subText` is non-empty, another 8dp gap and the sub text in full-width parentheses at 14sp. The trouble is the vocabulary. `d_2`, `colors.h()`/`l()`, `Arrangement.f()`, `Alignment.i()`, `typography.c()` and `FontWeight.a()` give no hint of intent, and the `m3.d_2` import is equally unclear.

I'm rewriting these against real Compose symbols rather than wrapping them in local aliases, because aliases would keep the opaque names alive. The icon becomes `ImageVector?`. The colours become `onSecondary` for the background and `secondary` for the content. The row uses `SpaceBetween` and `CenterVertically`, and the text uses `body1` with `FontWeight.Bold`. At the same time I'm giving the composables and parameters clearer names: `ActionButton(title, …)` for the text overload, and a resource-id overload whose id parameter becomes `iconRes`. That parameter still carries `@StringRes` and is still resolved with `stringResource`, so the resource-id path forwards exactly as before. The null-icon branch still skips both the icon and its spacer, and empty `subText` still adds nothing. Sibling screens (the login button, customer-service row, privacy checkbox and theme screen) need the same treatment so the styling vocabulary is consistent everywhere.

Renaming the public composables breaks every call site of `AGActionButton`, and I still need to look through the project for those and update them. Any caller passing a `d_2` icon has to switch to an `ImageVector`. A test should check three things: that the string-id and text overloads render identical content, that a null icon leaves the text flush with no spacer, and that an empty `subText` produces no parenthesised text.